The agent list screen sends its three backend requests (charge-and-call, follow agent, unfollow agent) to an endpoint address typed out inline at each call site. Other screens do the same, and they do not all use the same host, so the app talks to different servers depending on which screen is open. Moving to another backend, or fixing a wrong address, means finding and editing every copy. These calls should use the single app-wide API address, so the whole app points at one configured endpoint and can be retargeted in one place.

In the agent list adapter, three click handlers each build an OkHttp POST with a FormBody. The actions are doCallPhoneMoney, doAddFocus and doRemoveFocus. Each handler passes the full endpoint URL as a string literal to Request.Builder().url(...). The same pattern runs through the other activities, adapters and dialogs, and the hosts in those literals differ between files even though the path is the same. So the problem is more than duplication. Screens already disagree about which server they call, and any further change to the address has to be made by hand in many places.

My fix is to import ConstUtils from the Utils package and pass ConstUtils.apiUrl to every one of these url(...) calls. I use a shared static constant rather than a per-class field or a value read from SharedPreferencesUtils. Every call site already builds its own Request inline, so one constant is the smallest change. It also keeps each request's form fields and its Callback handling as they are now. Some files import ConstUtils and others may already resolve it, so I still need to check that every touched file compiles. I also need to check that apiUrl contains the full endpoint, path included, because the literals it replaces are complete URLs and nothing appends a path after it. All of these call sites should now go to one host, and that host has to be the one that serves these actions, including the charge-and-call request.

The other screens get the same treatment, and the files not covered here still need a look for leftover literals. A test should capture the Request built for each of the three adapter actions. It should check that the URL equals the shared constant, and that the form body still carries action, token, agentId, and houseId or appId where each applies. A search of the source for inline api.php URLs should come back empty.